Several network helpers misbehave. `ping` never reports a device as reachable, even when it answers. Converting a dotted IPv4 string to an int gives wrong values for addresses whose first octet is above 127, such as 192.168.x.x. `copyFile` leaves its files open. I want `ping` to return true only when the device replies within the given millisecond timeout, the conversion to keep the full 32-bit pattern, and file copies to always release their streams.

Right now `ping` builds one command string, starts the process and ignores it, so it always falls through to `return false`. The string also passes `-t`, which on the usual Linux ping sets TTL rather than a timeout. The target comes from `device.toString()` with the slash stripped, and that glues the hostname to the address when a hostname is present. I'll pass an argument array instead. `getHostAddress()` gives the target, and `-W` takes the timeout converted from milliseconds to seconds. A fractional value probably works with common ping builds, but I should check on the target devices. Then I wait for the process and treat exit code 0 as reachable, and destroy the process in a finally block. `waitFor` blocks the caller, so callers should already be off the UI thread; I still need to check that.

In the address conversion, casting the double sum straight to int saturates at Integer.MAX_VALUE once the first octet passes 127. Casting through long first wraps it to the correct signed bit pattern. In `copyFile`, the streams are never closed on any path, and try-with-resources fixes that. Tests should check that "192.168.1.1" gives the expected negative int, that an unreachable address returns false, and that a copy leaves no open handles.